The reader listener `onError` callbacks name their parameters inconsistently: `arg1`, or `i` and `s`, even though the log lines label the value as "errDesc". I want every listener to use `errCode` and `errDesc` so the error handlers read clearly and uniformly.

In TrackKeyLoadListener, `onError(int errCode, String arg1)` logs "loadTrackKey-onError,errCode:… ,errDesc:" followed by `arg1`. It then sends a status message and a toast telling the user the device sign-in failed. The code name `arg1` says nothing about the value, and the log text already calls it errDesc. Several other listeners go further and use `i` and `s` for both parameters, including ElectricityListener, DeviceInfoListener, WaitingCardListener and PanListener. I rename the second parameter to `errDesc` here. Anywhere the first parameter is `i`, I rename it to `errCode` as well, so all the `BasicReaderListeners` implementations and PBOCStartHandler share one vocabulary.

This is only a rename inside each method. The override signatures keep their types, the log strings keep their text, and the messenger calls keep their arguments, so behaviour stays the same. I am not adding a shared base class or helper, because that would go beyond a naming cleanup. No new test is needed. Compiling the listeners and checking that every log still includes the description is enough.